The directory presenter keeps only one in-flight request. When a second call (directory, category or floor) starts before the first finishes, the reference to the earlier request is lost. When the view is destroyed, only the most recent request is disposed. Earlier ones can still deliver results to a view that no longer exists, which risks crashes or leaks. The wanted outcome is that tearing down the view cancels every request the presenter has started, not just the last one.

Right now `DirectoryPresenter` has a single nullable `subscription: Disposable?`. `getDirectory`, the category request and the floor request each assign straight into it. `onViewDestroyed` calls `subscription?.dispose()`. The doc comment already admits the flaw: each new call overwrites the field, so only the latest request gets disposed on teardown. Any earlier request still running keeps its subscriber alive. Its callbacks, which touch `view`, can fire after the view is gone.

My fix is to add a `CompositeDisposable` called `subscriptions`. Just before each of the three assignments, I stash the current `subscription`, if there is one, into the composite. Then on destroy I dispose the current one and call `subscriptions.clear()`, which disposes everything collected. One alternative is to dispose the previous request whenever a new one starts. That would change behaviour: for example, a directory load could cancel a pending category load that the screen still needs. So I avoid it. Another option is to drop the single field and add every new disposable straight into the composite. That is cleaner, but it touches more of each subscribe chain. Keeping `subscription` as "latest" also keeps the existing destroy path working. I use `clear()` rather than `dispose()` so the composite can still be reused if the presenter outlives a view. Finished disposables pile up in the composite until teardown. That is fine for a presenter that lives as long as one screen. Disposing an already-completed request is a no-op.

I update the doc comment on `subscription` to describe the new arrangement. A test should start two requests back to back without letting them complete, call `onViewDestroyed`, and check that both disposables report disposed and that neither calls back into the view.